This PlaylistManager no longer compiles against the current Playlist API. It calls a loader method, a loader cancel-state constant and an expander return type and method that Playlist does not provide. The sibling managers are being brought in line with the same API. The service should build again and keep its current behaviour. A cancel request should still stop an active load, and the expanded playlist should still be produced from the old playlist's artwork, category and properties.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It cancels the loader by writing a state constant, CANCEL_REQUESTED, in onDestroy and in the cancel-intent path. It gets a playlist from the loader through createPlaylist. It treats the result of expander.expand as a Playlist and calls complete() on it. The other managers being updated now use LoaderState.CANCELLED and chain expand(...).build(), so expand probably returns the expander itself, a builder, not a Playlist. I expect the loader's conversion method to be toPlaylist, but I still need to confirm that name in Playlist.

I'll keep every call site and all surrounding logic as it is and only rename to match the API. Both places that write the loader's state must use the same constant. If one still said CANCEL_REQUESTED, the file would fail to build. The local from expand becomes a PlaylistExpander and build() produces the expandedPlaylist. The FRESH status is still set before AudioService.onPlaylistLoaded, and the caller still checks for cancellation before setting current_playlist. A test should confirm three things: a cancel intent during loading ends in a cancelled status, an expansion yields a playlist carrying the old artwork, category and properties, and a fresh load reaches AudioService.